The shared helper package is named `com.pelvavio.vring.Common`, with a capital letter. That breaks Java's lowercase package convention and can cause trouble on case-insensitive filesystems. The notification service also sits apart from the other services. Rename the package to lowercase, move the notification service under the service package, and keep every reference compiling.

This activity imports `FunctionUtil`, `JumpPermissionManagement` and `ReminderPermissionUtils` from `com.pelvavio.vring.Common.utils`. It takes `SystemNotificationService` from `com.pelvavio.vring.notification`, even though `ScreenLockService` already lives in `com.pelvavio.vring.service`. The capitalised `Common` is unusual for a package name. A case-only rename is also error-prone on macOS and Windows checkouts. So I am renaming the whole tree, including `utils`, `widget`, `keepcookie`, `network` and `manager`, to lowercase `common`. At the same time I am moving the notification service to `com.pelvavio.vring.service.notification`.

Nothing changes in behaviour here. Only the import paths move to `common.utils` and `service.notification`. Every file declaring or importing these packages needs the same update, including the splash activity, the db helper, the fragments and the download services. I still need to check the AndroidManifest entry for `SystemNotificationService`, since a stale class name there would only fail at runtime. The directory rename itself may need a two-step git move. A full build is the real test, plus starting the notification service once to confirm the manifest resolves.